The DotDotDotProgressView constructor reads its XML attributes (type, shape, color, highlight color, auto-start) by hardcoded positions 0 to 4. If the styleable's attribute order ever differs from that assumption, values land in the wrong settings. Attribute reading should not depend on declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.DotDotDotProgressView and then reads index 0 as type, 1 as shape, 2 as color, 3 as highlight color and 4 as auto-start, with only a comment recording that mapping. The styleable array's order is set by the build tools, not by how I'd naturally list the attributes, so those literals silently depend on an ordering nothing enforces. One reordering, or a new attribute, would feed a color into the shape or make autoStart read the wrong slot without any compile error.

The fix is to use the generated index constants, R.styleable.DotDotDotProgressView_dotType, _dotShape, _dotColor, _dotHighlightColor and _dotAutoStart. These always match the real array layout, and the comment becomes unnecessary. The defaults stay the same: 0 for type and shape, DOT_COLOR, DOT_HIGHLIGHT_COLOR, and true for autoStart. A test should inflate the view with distinct values for all five attributes and check that each one reaches the matching setter.